When the weather service answers a district request with an error, the weather screen should not quietly fire the same request again or leave the loading dialog on screen. It should dismiss the loading indicator and show the message "Something went wrong. Please try again" so the user can retry. This behaviour needs a test so it cannot regress.

The existing tests in WeatherActivityTest cover the signed-in flow and the state when no district is chosen, where the weather layout and forecast view are GONE. Nothing yet covers a request that fails. The case I care about is the error path. If the failure handler re-issues the request, or forgets to dismiss the progress dialog, the user sees a spinner that never ends. Whether the activity already handles this correctly still needs a look. If it does, this test only pins the behaviour down.

Because weathertUrl is reachable from the test, I can point it at an endpoint on AppHost.server() that does not exist, so the service returns an error. Mocking the network layer is the other option, but a real failing endpoint is more realistic. After choosing "Kollam", I wait up to 5000 ms with AppHost.runUntil for the retry text to appear among the visible texts. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which proves the loading dialog was closed. That needs the ShadowDialog and assertFalse imports.